A diagram test that checks device grouping goes on, after the grouping assertions, to open the control screen from the editor's side menu and check the scene and device arguments. That tail no longer belongs there. The test should end once the grouped device list is verified.

Right now the test waits for the devices list to hold the placed light and the "Back" group, then asserts the device id and the group name. After that it calls devices.finish(), taps the first editor element, and clicks the second item in rvRight to open ControlAty. It then reads the fragment in R.id.frag and checks its "did" and "sceneId" arguments. That is a second scenario tacked onto a grouping test. It also depends on the editor's right-menu order, where position 1 is assumed to be "control", and on navigating to another activity. So the test can fail for reasons that have nothing to do with grouping.

I'll cut everything after the group-name assertion, so the test ends on the list checks. I'm keeping the list assertions exactly as they are. Once the control-screen code is gone, the imports for Fragment, ControlAty and R, and the sceneId variable, may be unused here, and I still need to check that. If the control-argument check is worth keeping, it probably belongs in its own dedicated test.